In SecurityAuthViewModel, several properties have a blank line between their @JvmField annotation and the declaration. This makes it look like the annotation is detached and reads inconsistently with neighbouring fields. The annotations should sit directly on their properties so the class reads uniformly and is easier to scan.

Right now phone, verifyType, verifyKey, confirmEnabled and authenticatorHelpEvent each have @JvmField followed by an empty line before the declaration. Kotlin still attaches the annotation to the next declaration, so behaviour is already correct. The problem is readability: the stray gap makes the annotation look orphaned. It also differs from fields like phoneVisible, verifyOnConfirm and cancelEvent, where the annotation sits right above the property.

I only need to delete those blank lines. I keep the blank lines that separate groups of fields, for example the ones before verifyKey and confirmEnabled, because they group related state. Nothing else in the class has to change. The generated Java fields stay the same, so Java or binding callers are unaffected. No new test is needed; a compile and the existing screens using these fields should behave identically.